Text drawn by TextLayout has two problems. When a single character is wider than the allowed width, wrapping can produce an empty line. Lines are also placed wrongly vertically whenever the layout's top offset is not zero. Text should wrap without blank lines and sit at the intended position.

The wrapping loop adds each character's width (rounded up with Math.ceil) to `width`. As soon as `width > maxWidth`, it closes a line with `text.substring(startIndex, i)`. If the very first character of a line is already too wide, `i` equals `startIndex`, so the line it emits is empty. That character then starts the next line and can overflow again. I'll only break when `i > startIndex`, so every line holds at least one character. An oversized character then sits alone on its own line and simply overflows it. That seems better than blank lines or skipping the character. A test should use a maxWidth narrower than a single glyph and check that no line is empty.

In `draw`, the Rect is built as (left, top, getWidth(), lineHeight). Its bottom is lineHeight, not top + lineHeight, and the comment even describes that wrong value. When top is non-zero, the rect's height comes out as lineHeight minus top, so `base` centres the text in the wrong box. I'll make the bottom top + lineHeight and fix the comment to match. The `base` formula stays as it is. A test should check that the baseline shifts by exactly `top` when top changes.